The organization schema screen's batch-delete flow has no test coverage for the case where an admin opens the member picker and confirms without choosing anyone. We want a test that pins down that confirming an empty selection (after the confirmation dialog) simply closes the picker with a cancelled result, so nothing gets deleted and a regression here is caught.

The existing schema tests cover department counting and the like, but nothing drives the admin's more menu into the batch-delete picker. The path I need is: open the admin's organization schema screen through AdminTour.mine with the ADMIN account, tap "button_more", let things settle, tap "button_batch_del_user" in the resulting dialog, then follow the started activity. I'll put that in a small private helper, since later batch-delete tests will probably want the same entry point, rather than inlining it in one test.

In the picker, with nothing selected, the confirm button reads "确定·0"; tapping it brings up a dialog whose "button_q_ding" I click via the latest ShadowDialog. The test should then assert that the picker activity is finishing and that its result code is Activity.RESULT_CANCELED, which tells the caller there is nothing to delete. Reading the result code needs Robolectric's shadowOf, so that static import has to be added. Unlike the earlier Music test, this one changes no backend state, so it needs no finally block that restarts the backend.